The Dagger factories inject `j$.time.Clock`, the desugared backport type, instead of the standard `java.time.Clock`. Bindings that supply `java.time.Clock` therefore do not satisfy these dependencies. The injected clock type should be `java.time.Clock` everywhere, so that one standard clock binding serves every consumer.

Right now `SavingsPlanViewModelFactory_Factory` holds a `Provider<Clock>` where `Clock` resolves to `j$.time.Clock`. A comment on `clockProvider` states outright that a `java.time.Clock` binding would not satisfy it. The same `j$.time.Clock` import sits in several other factories, including `ApplicationModule_ProvideClockFactory`, which implements `Factory<Clock>`. The whole graph is consistent on the backport type, but it is the wrong type. Any consumer or module written against `java.time.Clock` ends up mismatched.

I switch the import to `java.time.Clock` in each affected factory and drop the comment, because it no longer holds. The field names and provider wiring stay the same. Only the type they resolve to changes. I am not adding a bridging binding between the two types, because that would leave two clock types in the graph. Every factory must move together. If `ApplicationModule` still returns `j$.time.Clock` while its consumers expect `java.time.Clock`, the build breaks. So I probably also need to check the module and the other sources that use `Clock` in files I have not updated yet. A test should confirm that the graph compiles and that the provided `java.time.Clock` instance reaches `SavingsPlanViewModelFactory`.